The dashboard navigator code still calls the widget model loader through an old getter style. That style no longer fits a nullable, property-based contract. Callers need to read the widget model the new way and still bail out cleanly when it is absent. Subclasses also need to be able to customise the empty-list layout.

Right now the base navigator fragment calls getDataModel().getWidgetModel() in its flush/ordering path and in setupView. It then uses the elvis operator or a safe call as if the result could be null. Yet the HasWidgetModelLoader interface declares the getter as returning a non-null WidgetItemsModel. I'm turning that contract into a nullable widgetModel property, so the existing null handling becomes meaningful. Every call site must switch to property access. That includes this fragment, the manage fragment's doAsyncLoading and the flip-card bind strategy's delete handler.

The null cases keep their behaviour. Ordering returns false, and setupView skips the analytics logging. I'm also making setupEmptyLayout open so a subclass can override the placeholder image and text instead of only inheriting them. A test should check that a null widgetModel makes the load path return false without throwing, and that setupView with a null widgetModel does no analytics logging.